The page effect dialog looks up its views through R.id_2 instead of the standard R.id class. This covers the OK button, the recycler list, and each row's image and text. Other dialogs, such as the lock screen queue dialog, use the same R.id_2 lookups, so the project's view ids are split from the normal generated resource class. I want this dialog to use the ordinary R.id ids so it builds and keeps working like the rest of the app. It should still open, show its effects and save the chosen one on OK.

PageEffectDialog currently resolves four view ids through R.id_2. These are dialog_button_ok, which it checks in onClick and wires up as the click listener in the view-creation method, shuffle_setting_recycler, and item_image and item_text in EffectViewHolder. The name id_2 is unclear. The layouts are inflated through R.layout, so the ids declared in dialog_page_effect and the row layout should probably resolve as R.id. The same move is happening in LockScreenQueueDialog, so I am treating this as a project-wide switch and not something local to this dialog. Whether the id_2 class goes away is for the other pieces of that switch and still needs a look.

One alternative would be to keep id_2 as an alias class pointing at the R.id values. That leaves a second naming scheme that every new file has to copy and that can drift out of sync with the layouts. Using R.id directly ties each lookup to the layout XML, so a renamed id fails at compile time rather than producing a null view at runtime. The behaviour should stay exactly as it is. The OK click still dismisses and then saves the selection, closing any other way keeps the previous setting, the list still scrolls to selectedIndex, and rows still use the theme-colored selector.

I need to confirm that dialog_page_effect really declares dialog_button_ok and shuffle_setting_recycler, and that the row layout declares item_image and item_text. Otherwise findViewById returns null and the recycler or the holder would crash. A test should open the dialog, check that the list shows with the saved entry first, tap a row and then OK, and confirm the new index is stored. It should also dismiss without OK and confirm the old index is kept.